The breath and compression feedback objects use getter names that no longer describe what they return. CycleResult's getAvgDepth, getCycleCount and getLowCount actually carry breath volume, level and breath count. CompressionMetrics' getPpv, getSlope and getRecoil return rate, depth and recoil bands. The accessors should be named for what they hold, so that screen code and tests read correctly and nobody misuses a value because of a misleading name.

CycleResult is documented as a cycle summary with counts, averages and depth extremes. Yet the breath screens treat getAvgRate as a breath rate and derive bpm from 60 over it. getCycleCount feeds the level, getAvgDepth the volume, and getLowCount the number of breaths. The controller test already asserts getLowCount as a breath count and getAvgRate as 8.0. CompressionMetrics has similar names: its own comments describe getPpv, getSlope and getRecoil as the rate, depth and recoil bands. I am renaming the fields, constructor parameters and getters to level, volume, rate, volumeBand, rateBand, breathCount and goodBreathCount, and to rateBand, depthBand and recoilBand. I am also rewriting CycleResult's class comment. I am not adding forwarding aliases, because keeping the old names alive would preserve the confusion.

This is a pure rename, so values and constructor argument order stay the same. What getMinDepth and getMaxDepth held now becomes getVolumeBand and getRateBand. Every caller has to be updated: showBreathMetrics and the compression display in both UI_Wholestep_All and UI_Stepbystep_All, plus the CprControllerTest assertions. Other constructors or callers of these classes probably exist and need a look. The existing tests on breath count, rate and phase time should keep passing unchanged apart from the renamed getters.